The tip texts are picked by the phone's system locale, not by the language the SDK has been set to. When the in-app language differs from the system one, tips come up in a different language from the rest of the SDK screens. Tips should follow the in-app language.

Today getCurrentPhoneLangCode reads Locale.getDefault() and builds "language_country", or just the language when no country is set. ToolUtils.getLanguage formats the code the same way, but it takes its locale from LanguageUtil.getLanguage, which is probably where the in-app language setting lives. So the two disagree whenever the app overrides the system language. Rather than copy the LanguageUtil lookup into the tips class, I will delegate to ToolUtils.getLanguage so there is one source for the code. Its parameter is an Activity, and the tips class has no Activity, so I will widen the parameter to Context and pass IUtils.getContext(). Existing callers that pass an Activity still compile, because an Activity is a Context. The Locale import in the tips class then goes unused, so I will drop it.

I still need to check that LanguageUtil.getLanguage does nothing Activity-specific with its argument. I also need to check that IUtils.getContext() is already set whenever tips are loaded, because an early call could get null. The no-country case keeps the bare language code through ToolUtils. A test should set an in-app language that differs from the system locale and check that getCurrentPhoneLangCode returns the in-app code. It should also check a locale with no country, which must give the bare language.